The appointment reminder list ("约看提醒") no longer matches the shared list-fragment base class and tag-style helper that the other list screens now use. Its overrides, the types it uses for requests and responses, and its tag spacing settings follow an older API. The screen should build again and work as before: the title bar is added only once, rows show no list divider, and the tag style is built once from the first response's "FeatureColor" list. It should also be consistent with the sibling fragments.

This fragment overrides requestData(CancelHandle, int) returning Response, handleResponse(Response), and setupTitleBar(). The other PullListFragment subclasses I'm updating, and MyAttentionFragment, which already imports them, work against HttpTask and ResultInfo from com.base.task. Their list-setup hook is initListView(). Because every override here carries @Override, the old signatures probably no longer match the base class and stop the build. I could keep a shim that maps the old names onto the new ones. I'd rather follow the sibling fragments, so the whole family shares one hook and one set of types. That means swapping the imports, retyping requestData and handleResponse, and renaming setupTitleBar to initListView with a matching super call.

TagStyle's horizontalPadding and verticalPadding give way to padding and margin. I'll map them the same way the sibling fragments do: horizontalPadding becomes padding, verticalPadding becomes margin. Both still get dp_6, so the numbers don't change. Margin probably spaces the tags apart, though, rather than padding them vertically inside, so the tag rows are worth a visual check.

I'll keep the order inside the hook. The null guard on titleBarView stays so a repeated setup doesn't add a second title bar. setDividerHeight(0) stays after the super call, since listView is probably ready only then. The once-only guard on adapter2 also stays. A test should pin down four things: one title bar after initListView runs twice, a divider height of 0, a tag style built only from the first response, and a request that carries pageIndex and User_ID.